The SOS settings view model still has its own way to store a custom default SOS message, which quietly cuts the text to a maximum length. This screen should only let users go back to the built-in message. The leftover setter and its test expectations should go.

Today `onDefaultSosMessage` logs a "Default Sos Message" settings event, stores `message.take(MAX_MESSAGE_LENGTH)` in `settings.defaultSosMessage` and pushes a `SosSettingsUpdater` state. Beside it, `restoreDefaultSosMessage` writes a blank string, which means the built-in message. I'm dropping the setter entirely. Keeping it unused, or moving the truncation elsewhere, would leave two ways to write the same setting. I still need to check for callers, probably in the settings UI, and whether `MAX_MESSAGE_LENGTH` is used anywhere else once this use is gone.

The existing test uses this setter once. It stores a long message and asserts the truncated value through a second `AppSettings`, and it relies on that stored value to give the restore step something to clear. The truncation assertion goes. The delay and interval checks stay as they are. Without a seeded value, the restore assertions would pass trivially on an already blank setting. So the test should write "Help" straight into the stored settings first. Then it pins down that `restoreDefaultSosMessage` empties both the persisted value and `currentState.defaultSosMessage`.